In the matchmaking screen, the layout math that places rank text beside the rank icon writes the icon's width as a bare 13 in several spots. Comments have to explain what "13 + 3" means, and if the icon size ever changes these offsets will silently drift. The text would then overlap the icon or leave a wrong gap. The icon-to-text spacing should follow the icon's declared size everywhere it is computed, with no change to how the screen looks today.

Today MatchmakingScreen draws a rank row in two places: under the opponent head, and in the drawMe block with the player's own name and rank. Each time it calls drawRankIcon at textX and then draws the formatted rank string at textX + 13 + 3. The drawMe path also works out rankW as 13 + 3 plus the scaled string width, and uses that to centre the head-and-text group. Nothing ties the 13 to the icon itself, so a comment has to say that 13 is the RANK_ICON width.

The class already has a RANK_ICON size, so I'll use it in all three places: both text x-offsets and the rankW sum. This needs to be one consistent change. If only the draw offsets were updated and rankW kept 13, the centring would drift apart from the actual drawn width as soon as RANK_ICON changed. I'll leave the 3px gap as a literal, since the comment names it and it is a spacing choice rather than a property of the icon. I still need to confirm that RANK_ICON really equals 13, so that nothing moves on screen, and that drawRankIcon itself draws at that size.

The existing comments stay accurate because they describe the value, and the worked example of 13 + 3 + 44 = 60 still holds. A test, or a quick visual check, should confirm that the rank text x-position and the computed total width match the current ones. It should also confirm that the text still begins 3px past the icon's right edge, for both the opponent rows and the self row.